The navigation screen hard-codes Android action names as raw string literals: one for opening the rate-the-app link, and the connectivity and Wi-Fi state actions the network receiver listens for. A typo in these strings would fail silently, and readers can't easily tell what they mean. Switch to the platform-defined names without changing behaviour.

Right now onRateAppTapped builds its Intent from the literal "android.intent.action.VIEW". registerNetworkReceiver fills its IntentFilter with "android.net.conn.CONNECTIVITY_CHANGE" and "android.net.wifi.WIFI_STATE_CHANGED". These values match what the framework defines, so nothing is broken today. The risk is maintenance: a misspelled action still compiles, and the receiver would simply never fire. Using Intent.ACTION_VIEW, ConnectivityManager.CONNECTIVITY_ACTION and WifiManager.WIFI_STATE_CHANGED_ACTION lets the compiler check the names and makes the intent clearer.

The only other change needed here is importing ConnectivityManager and WifiManager. Because the constants resolve to the same strings, the filter and the intent behave exactly as before. CONNECTIVITY_ACTION is deprecated on newer API levels, so a deprecation warning may appear. Replacing the broadcast approach would be a separate behavioural change, so I'm keeping that out of scope. A test could assert that the registered filter contains both actions and that the rate-app intent uses ACTION_VIEW with the configured URL.